The catalogue cache class is called CatalogueCache2, though there is no first version beside it. The trailing "2" misleads readers and clutters every caller. Rename it to plain CatalogueCache throughout the app and its tests, with behaviour unchanged.

The class in tv.mitalin.iptv.data stores channels, categories and VOD/series listings as JSON files per playlist. It is named CatalogueCache2, which suggests a successor to something else. Callers construct it directly with a context: ProfileRepository.hasCategory, StreamAccessChecker, SeriesInfoLoader and the settings hub test. Others take it as a typed parameter or field, such as SeriesBrowseLoader, SeriesFetcher, the playlist loaders, ListTransform and the continuation classes. A doc comment in the VOD search code also names it. I am keeping this a pure rename. I could leave a typealias to bridge callers, but that keeps the odd name alive, so I am updating every reference instead.

The file is moved to match the new class name. Any remaining references in Kotlin and Java sources, imports and comments also have to change. I still need to check the files I haven't gone through yet for stray uses. No test logic changes. The existing tests, SettingsHubActivityTest, M3uPlaylistTest and PhoneRemoteTest, just construct the renamed class. If they compile and pass as before, the rename is complete.